Every component manager builds its meta registration with different argument names for the same three pieces of data: the component's name, its version and an experimental flag. The transition component and the other managers should all describe their meta through one consistent model.

The transition manager builds its meta with ComponentMeta(key = "transition", version = …, false). The false is passed by position. The other managers fill the same slots under unrelated names: namespace/title/reportOnInit, id/name/isVisible, type/stableVersion/experimental, name/iconResource/isPrimary, and name/version/multiPage. The model type's parameter names clearly do not fit all of these calls. I am settling on one renamed model, Meta, with componentName, version and isExperimental. I am not adding aliases or keeping ComponentMeta around, because a single definition stops the call sites from drifting apart again.

For this file the fix is to switch the import and the constructor call, and to rename key to componentName. version keeps reading transition_component_version. The trailing positional false stays where it is and now lands on isExperimental, so it is worth checking that this really is the third parameter. Every other manager needs the same rename. So do MetaComponentProvider, the MetaComponentProviderFactory.create signature and the createFromFeatures extension, plus probably any test fakes. A test should confirm that the transition meta reports "transition", the resource version and a non-experimental flag.